Two Robolectric tests hand a continuation to suspending ad-loading code and collect whatever resumes it. PremiumAdsTest has its own private helper for a cancellable continuation that is already waiting in a suspension. MineNorTest builds a bare anonymous Continuation inline, so it does not exercise the same waiting-call setup. The tests should share one way of creating such a waiting call, so this boilerplate is not repeated across test classes and both tests drive the code under test the same way.

PremiumAdsTest has a private static `waiting(List<Object>)`. It wraps a Continuation whose context is `EmptyCoroutineContext.INSTANCE` and whose `resumeWith` appends to the list in a `CancellableContinuationImpl` with mode 1, then calls `initCancellability()` and `getResult()`. Probably this leaves the call in a suspended state before NativeAdLoadListener resumes it. MineNorTest passes a plain anonymous Continuation to `loadNativeExitAd`. That test also adds the direct return value to `results` when it is not `COROUTINE_SUSPENDED`, then waits with `Backend.waitFor` until the list is not empty. The duplicated Continuation boilerplate is the need here.

MineNorTest already uses `testing.Backend` (it imports it today), so I'll move the helper there as a public static `waiting` and give it a short doc comment. Backend then needs imports for List, Continuation, CoroutineContext, EmptyCoroutineContext and CancellableContinuationImpl. The now-unused imports drop from both tests. I keep the helper's body exactly as it is, so PremiumAdsTest behaves the same. Its two listeners still push one Success and one Failure whose error message is "No fill". A separate test-utility class would also work, but Backend is already the shared testing holder, so I use it.

The real behavioural difference is in MineNorTest. It will now receive a cancellable continuation that is already waiting, not a bare one. The test's own check against `COROUTINE_SUSPENDED` stays, so a direct return is still recorded. Whether `loadNativeExitAd` resumes through the cancellable wrapper without surprises still needs a look. `results` there is a CopyOnWriteArrayList, which probably matters if the resume happens on another thread. The test should still pin down that the first result is a `MineNor.ExitViewContainer` with a null exit view when the ad manager fails.